Hash-combining helpers are scattered under several package names, with a separate ListHashCombiner next to assorted HashCombiner copies. Every model class should fold fields, lists included, through one helper from a single package. Hash values must stay exactly the same.

Right now CheckpointJalveNorEntity.hashCode passes its types list to ListHashCombiner.combine from the hashing package. It hands over the running value already multiplied by 31, with 31 as the multiplier. Then it adds country without a further multiply. Other model classes import a list combiner and a separate HashCombiner from a mix of packages. Some do this under unclear single-letter names. Keeping two helpers makes the dependencies hard to follow. I want to point every caller at hashing.HashCombiner, with combine taking the list, the seed and the multiplier, as ListHashCombiner.combine does.

In this file only the import and the one call change. The arguments stay the same, so the order of fields and the place of the multiply stay the same. That only holds if HashCombiner.combine computes exactly what ListHashCombiner.combine did, and I still need to check that. Null handling of the list also needs a look. The other callers move over at the same time, and any leftover import of the old class should go. A test should pin down hashCode for fixed inputs, including an empty types list and null strings, and check it against the values from before the move.